The object-storage endpoint in OOSManager is a fixed private constant, so a run cannot point uploads at another server. ApiServer.RELEASE_HOST can already be set per run, and the image, course and res hosts are getting the same treatment. The storage endpoint needs to be settable in the same way.

Today OOSManager holds P_ENDPOINT as a private final instance field, fixed to one regional endpoint. It sits beside the access id, key and bucket name, and is probably used when the OSS client is built. Nothing outside the class can change it. ApiServer.RELEASE_HOST already works as a mutable setting, and the hosts in ApiManager are becoming public static settings too. So the simplest consistent step is to make P_ENDPOINT a public static, non-final String with the same default. I could add a setter or a constructor argument, but OOSManager is a singleton, and matching the existing host-setting pattern keeps every server switch in one style.

One edge case is timing. If the singleton builds its OSS client once in its constructor, a later change to P_ENDPOINT will not reach that client. Callers probably have to set it before the first getInstance, and that still needs a look. Any reference that reads the endpoint through an instance should be checked so it still compiles with the static field. A test should check that the default value stays as it is and that a value set before the instance is created is the endpoint the client uses.